Group admin actions are broken. Revoking a manager removes the member from the group, granting manager removes members, and removing a member only checks membership. Making someone an admin or handing the group to another member is impossible. Members saved locally also need proper ids. Each action should do what it says.

Today GroupOperator.revokeManager hard-codes GroupMemberRoleNormal in the body it PUTs to the group member endpoint, so the operator can only demote. Granting admin and transferring ownership need the same PUT with a different role value. I'll generalize that call into a setRole(gid, uri, role) taking any GroupMemberRole, and keep revokeManager as a thin wrapper passing Normal. I prefer that to copying the request into separate methods. Group then gets addManagers and transferOwner built on it. Transfer also drops the caller's grade to normal, saves the group, and reloads both members. The presenter's three actions get wired to revokeManager, addManagers and removeMember, which is where the mismatched calls live.

Separately, when members are saved after deleting by _gid, each GroupMember now gets computeId() once its groupId is set. The id probably depends on the gid, so it must be computed after that assignment. A test should create a group with members, set an admin, transfer ownership and check the roles, and confirm the member count after saving.